The placeholder labels in the email and six-digit code fields ("输入邮箱地址", "6 位验证码"), and text labels on many other screens, do not render through the app's own text composable. Every label should go through the app-level Text so that typography and behaviour stay consistent across the app and can later be adjusted in one place.

Right now ContentSlot calls the unqualified TextKt.Text for both branches of its switch. One is the "输入邮箱地址" hint with the regular composer and the other is the "6 位验证码" hint with otpComposer, both at 14 sp. That name probably resolves to the library's Text rather than the app's wrapper, so these labels skip whatever the app applies centrally. The same pattern shows up in VaccineRecordSheet, FeedSheetContent, DayMetricCell, RecordSheetContent2 and DateSelectorItem, so the fix needs to cover the whole project and not only this class.

I'll fully qualify the call as app.baby.TextKt.Text. I'd rather not change the import, because a fully qualified name can't be silently captured by another TextKt, and it keeps each file's import block as it is. The argument lists, including the 3078/0/131062 flags and the skip-to-group-end guard, stay exactly as they are. For that to work, app.baby.TextKt.Text must accept the same parameter signature, and that still needs checking. A test should confirm that both placeholders still render their exact strings at 14 sp and pass through the app wrapper.